In TransformFilter.setPreSize, the local that saves the caller's isAvailable setting before the setters are forced open has a cryptic name, re. Give it a name that says what it holds, so the save-and-restore logic is clear to whoever reads or edits the method next.

setPreSize stores isAvailable in a local called re and then sets isAvailable to true. The comment explains this is so the setters always apply. It then derives the aspect ratios from outputWidth/outputHeight and the requested width/height, assigns this.width and this.height, puts isAvailable back from re, and calls refresh(). The behaviour is right, but re says nothing about what it holds, so the restore at the end reads as a mystery. I'm renaming it to wasAvailable, which states that it is the prior value of isAvailable.

I considered wrapping the force-open and restore in a try/finally helper, but that would change control flow in a method that currently has no try/finally. A rename only needs the declaration and the single restore site to change, and behaviour stays the same. A test doesn't need new behaviour coverage. Checking that isAvailable keeps its original value after setPreSize would still be worthwhile.